The names in the comic code are misleading. ComicItem's titleRes and titlePluralRes actually hold the comic image and its Polish variant. The callback fired after a rewarded ad is called onComicsRemoved, but it unlocks a comic. These should be renamed so readers aren't led astray.

In OneWindowAdapter's bind, an unlocked item loads item.titlePluralRes when language is "pl" and item.titleRes otherwise. Both go through Glide with override(300, 300) into the oneWindow ImageView. These fields are image resources, and "Plural" has nothing to do with it. The second one is simply the Polish image. I'll rename them on ComicItem to imageRes and imagePolishRes. That breaks every reader, so this adapter and ComicsListAdapter's bind have to follow. In ComicsListAdapter I'll also rename the comicsWindows parameter to comic. I'll update the comments that name the old fields. The selection logic and sizing stay exactly as they are.

In the same pass, onComicsRemoved becomes onComicUnlocked on ComicsClickListener. The implementations in ComicsBookFragment and ComicsFragment change, as does the caller in RewardedAdController's onUserEarnedReward. showGoToPageDialog becomes showUnlockDialog. Other ComicItem constructions or listener implementations may still need a look. This is a pure rename, so behaviour stays the same: for an unlocked item, "pl" loads the Polish image and any other language loads the default one.